When a user taps "bind" for WeChat on the account-relation screen and the WeChat client is not installed, the app shows the "请先安装微信客户端" toast but still starts authorization anyway. Also, the bind progress dialog can be shown off the main thread from the authorization callback. Binding should stop cleanly when WeChat is missing and show its dialog reliably.

Right now the WeChat bind branch takes the platform with ShareSDK.getPlatform(Wechat.NAME). It checks isClientValid and shows an error toast when the check fails, then falls through to authorize(platform) in every case. So the missing-client check warns the user but blocks nothing. The simplest fix is to return right after the toast. The QQ or other branches probably need the same check, but I'll only fix the WeChat one here. Separately, the code that logs "okh" and reads platform.db runs in a ShareSDK callback. That callback is likely delivered on a background thread, yet it calls dialog.show(supportFragmentManager) directly. Fragment transactions must happen on the main thread.

I'll wrap only the show call in runOnUiThread. The rest of that callback only reads and assigns fields or hands off work, and the comment says the dialog is dismissed later by the mCase observer or the socilCase FailCase branch, so I don't need to move any of it. The existing bind test gains a guard from the early return. The test has to register a com.tencent.mm package with the shadow package manager before clicking tv_weixin_to_bind. That way the valid-client path still reaches the PUT to /user-center/app/user/weixin/bind with the openid and unionid. A separate test should pin the missing-client case: the toast appears and no bind request is sent.